Form field keys that only exist from a certain terms version are marked with two different annotations, with differently named attributes, across the form packages. Every form should use one shared marker that plainly records the first terms version a key applies to, so the metadata reads and is handled the same way everywhere.

Right now ShippingOptions marks sendImpulspostKey and sendDhlInfopostKey with ForAgbVersion(version = AgbVersion.AGB_2016). The dispatch form in the 2024 package marks the same keys with an annotation named AgbVersion that takes an AgbEdition. So one concept has two spellings. The bare "version" attribute also leaves unclear whether AGB_2016 is a start, an end, or the only version. I am moving every form to AgbVersionInfo with firstVersion, keeping the project enum AgbVersion as the value type. This states the meaning directly and stops the annotation name from clashing with the enum.

The values stay AGB_2016 on both keys. The unannotated keys stay unannotated. The Javadoc on sendDhlInfopostKey says its getter and setter ignore the version, and that remains true, because this is a marking change and not a change in behaviour. Every other use of ForAgbVersion needs migrating. Any code that reads the old annotation through reflection probably needs a look as well. A test should check through reflection that both keys carry firstVersion AGB_2016.